HomeActivity has two readability problems that make it harder to review. The permission-result check compares grant results against a bare 0 instead of the platform's named "granted" value. The one-in-five interstitial gates on the privacy and terms rows use an odd "+ 0" expression. The code should say what it means, and behaviour must stay exactly the same, so later readers do not misread these checks.

In onRequestPermissionsResult, when requestCode is 1 and results exist, the loop returns early if any grantResult is not 0. The logic is correct, because PackageManager.PERMISSION_GRANTED is 0. But the literal hides the intent, and a reader could take it for a generic status code. I will compare against PackageManager.PERMISSION_GRANTED and add the import. Behaviour stays the same. A denial still causes the early return, and the scan only proceeds when every result is granted. An empty grantResults array still skips the block because of the length check.

In the drawer click handling, the privacy row and position 4 (terms) both gate the ad with new Random().nextInt(5) + 0 == 3. The "+ 0" is a no-op, and it suggests an offset or range that isn't there. It also contradicts nothing in the nearby comment, which already says nextInt(5) yields 0 to 4. I will drop it in both places so the two gates stay identical. The probability stays at one in five. I don't want a wider refactor here, such as sharing one Random or pulling the gate into a helper, because the goal is readability without behaviour change. A test should pin down that granted results still trigger the scan and that any denial does not.